The general anaesthetic picker dialog is written against a support fragment class and methods with unclear single-letter names (`i`, `a`, `c`, `k`, `j`, `e`) instead of the standard support-library dialog fragment API. That makes it hard to read and maintain, and it ties the dialog to whatever those names happen to resolve to. The dialog should be written against the normal support `DialogFragment` API, so it builds against the standard support library and behaves as before: titled dialog, induction-technique spinner, free-text input and the passed-in value restored.

Right now `GeneralAnaestheticFragment` extends `android.support.v4.app.i`. Its view is built in a two-argument `a(inflater, container)` marked `@Override`. It gets the dialog with `c()` to set the title "General Anaesthetic ", the context with `k()` for the spinner's `ArrayAdapter`, and the arguments bundle with `j()`. The factory stores the "value" argument with `f.e(args)`. None of these names says what it does. The `@Override` only holds if the superclass really has that exact two-argument method, and the standard `onCreateView` takes a third `Bundle` parameter. Against the stock support library this probably fails to compile, or the framework never calls the method.

I'm switching to the names the support API actually defines: extend `DialogFragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and use `getDialog()`, `getActivity()`, `getArguments()` and `setArguments()`. I'm not adding a wrapper or adapter layer. The behaviour is meant to stay identical, so a straight rename keeps the logic the same. `ProceduresFragment` and `RegionalBlockFragment` have the same pattern and get the same treatment, so the three dialogs stay consistent.

The null check on the arguments stays as it is. `getDialog()` assumes the fragment is always shown as a dialog; if it were ever embedded directly it would return null, so the call sites probably need a look. The position lookup still goes through `android.support.v4.app.g.a`, which has an unclear name and is worth checking separately. A test should pin down three things. `newInstance` puts the given string under "value". The created view shows the matching spinner selection when the value is in `AnaesthesiaOptions.inductionTechniques`. The dialog title is set.